The forced in-app update on the TV app does not work. The main activity's update check needs a way to ask whether the store offers an immediate update, and it must be able to recognise the update's result. The update manager offers neither, and it starts the flow through an unclear call. Users should be pushed into a mandatory update at launch and on resume, and the app should close if they decline it.

Today `ForceUpdateManager` keeps `REQUEST_CODE` (1001) private and starts the flow with `updateManager.c(updateInfo, activity, REQUEST_CODE)`. It is unclear what that method is, and it states no update type. After that it starts an `UpdateCheckTask` thread to watch progress. `MainActivity` needs three things the manager does not give it. It has to check whether an update is allowed before starting one. It has to call `startUpdate` with just the info. In `onActivityResult` it has to compare against the manager's request code, so it can `finish()` when the result is not OK. I'll use the documented `startUpdateFlowForResult` with `AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)` and the request code. That keeps the existing `onActivityResult` handling and avoids moving to an activity-result-registry launcher. I'll also make `REQUEST_CODE` public so the activity can match on it.

The new check returns true only when `updateAvailability()` is `UPDATE_AVAILABLE` and `isUpdateTypeAllowed(IMMEDIATE)` holds. An update the developer already started and left in progress is a separate availability value. `UpdateInfoHandler` probably deals with that case, and it needs a look. The same cleanup also has to reach `UpdateCheckTask` (`addOnSuccessListener`) and `UpdateInfoHandler`. A test should cover the check for each availability value with the immediate type allowed and not allowed. It should also cover that a non-OK result for this request code finishes the activity.